The "Mine" module's network service interface is inconsistent. Updating the profile returns an untyped Object, and the password check, phone check, SMS code, password change, phone change and avatar update calls return ResultBean. Because of this, the profile, change-password and change-phone screens have no common way to check the result code and either continue or show the server's message. The module also has no way to fetch unread notice counts for the "Mine" page, and no way to log out. All of these calls should return the project's common response body type, so callers can react to success or failure the same way each time.

Right now MineService is a Retrofit interface with mixed return types. updateMemberInfoForPerson returns Observable<Object>. checkPassword, checkLoginPhone, sendChangeMsgCodeForApp, updatePasswordForPerson, updateLoginPhone and updateMemberInfoForPersonImg each return Observable<ResultBean>. upLoadFile returns an UploadFileLocalBean that is imported from the modulemine bean package. With an Object result a caller cannot read a result code without casting, and with ResultBean the caller is tied to a type that does not share a base with the other beans.

I want one shared base screen for the profile, password and phone activities. Its request helper is generic over T extends BaseResponseBody. It subscribes on io, observes on the main thread, and calls the success action only when getResultCd() equals "00". Any other code shows getResultMsg() in a snackbar, and errors are passed to ThrowableUtil. For this to compile, every observable passed in must have a type argument that is BaseResponseBody or a subclass of it. So each of these endpoints has to return Observable<BaseResponseBody>. That covers the Object-typed updateMemberInfoForPerson too, which the profile screen calls on save before it posts a UserInfoEvent.

I could keep ResultBean and add another overload of the helper. That would leave two parallel response types for the same JSON envelope and duplicate the "00" check. Switching the interface to BaseResponseBody is simpler. I am assuming BaseResponseBody carries the same resultCd/resultMsg fields the server sends, which the helper already relies on. The ResultBean import then becomes unused, so I drop it. I still need to look for other callers in the module that use these methods and read ResultBean-specific fields, because they will stop compiling or need adjusting.

UploadFileLocalBean should come from the modulebbs bean package, not a local copy, so I change the import. I need to confirm that the module depends on modulebbs and that the bbs bean has the same fields upLoadFile callers read. If the local modulemine copy is no longer used anywhere, it can be removed.

I also add two endpoints. countNotice.json returns CountNoticeBean, which extends BaseResponseBody and holds countSysNotice, countDialog and countNotice as strings. logout.json returns a LogoutBean. Both take an Object body, following the pattern selectMemberInfo already uses with new Object(). Keeping their results as BaseResponseBody subclasses means they work with the same success check. The counts are strings, so any UI that shows badges must handle null or empty values and not assume they are numbers.

There are some edge cases. The phone-change flow chains checkPassword, checkLoginPhone and sendChangeMsgCodeForApp, and each step runs only on "00". A phone that is already registered returns a non-"00" code, and its message is shown. Since everything is on Observable, a failure partway through just stops the chain. To test this, I would use a fake MineService or a mock server that returns envelopes with "00" and with other codes. The test should check that updateMemberInfoForPerson now deserializes into BaseResponseBody with resultCd readable, that the success callback fires only for "00", that countNotice maps its three fields, and that logout posts to logout.json and parses into LogoutBean.